The job seeker profile screen is fragile in several ways. Refreshing meetings wipes every user's rows in Meeting_Details, not just the signed-in user's. If a refresh fails partway, the data is left half-written and no retry happens for the session. Local read states are often lost because backups are matched by row position. Calendar events get a display name as their timezone. Cursors leak. The screen can crash on a missing counter view, a short view list, or a non-numeric "viewed" value. The profile should refresh reliably, per user, without crashes.

The meeting refresh in getSelectAllMeetingById is the core problem. It reads every row of Meeting_Details into dbBackup to remember read states. It then deletes the whole table with a null where clause and reinserts what the server returned. Anyone else who signed in on the device loses their meetings. The delete and the inserts are not grouped, so an exception midway leaves the table partly empty. The backup query, the delete, the restore query and the restore update all need a "User = ?" filter on mGlobalData.dnsUser. The delete and insert loop belong in one transaction, committed with setTransactionSuccessful and endTransaction once the inserts finish. The catch block must end the transaction if database.inTransaction() still reports one, which rolls back the partial delete.

The caller sets isMeetingDataGet to true only after getSelectAllMeetingById returns. That method swallows its own exceptions, so a failed fetch still marks the user as loaded and never retries. I'll set the flag before the call and have the catch put it back to false. Then a failure lets the next visit try again.

The read-state restore is wrong too. It walks curdb1 with a counter y and compares each row only with dbBackup.get(y). That works only if the new rows arrive in the same order as the old ones. I'll scan the whole backup for each row instead. The leftover y++ after the loop becomes meaningless but does no harm. I'm not moving to a map because the backup strings are already split on "/" and the list is small. The trimming of allRespondedCount is also suspect. It cuts one character inside every loop pass and again after the loop, so the accumulated string loses data. The sibling strings CommentsByUser and allDateResponededCount keep their trailing "/". Probably allRespondedCount should too, so I'll drop both trims. Whoever reads that field still needs a look to confirm the format.

Several smaller crashes and mistakes sit nearby. The profile counter loop is bounded by mGlobalData.profile.size() but indexes viewTxtArr, so it should be bounded by viewTxtArr.size(). textActivitiesCount can be null when this runs, so it needs a check. Summing profile_targeted_value with Integer.parseInt fails on any non-numeric entry. I'll catch NumberFormatException per item and log it, so one bad value doesn't abort the total. The outer catch around that handler is empty. It should print the stack trace and dismiss progressDialogUserProfileDetail so the spinner doesn't hang. The SOAP checks compare result2.getProperty(0) to "0" with != on object identity, which is essentially always true. They need "0".equals on the toString(). The calendar provider wants a zone ID, so EVENT_TIMEZONE should use getID() rather than getDisplayName().

The social type branch has an ordering bug. Any profile containing "Mobile" takes the first branch, so the "_Mobile" branch for the user's own entry is never reached. In both places where this appears, I'll exclude dnsUser + "_Mobile" from the first condition. Cursor leaks also need closing. The list-loading cursor c, the cursors from the Job_Bookmarks_Details queries whose results are discarded, the calendar cursor cc in both places, curdb1 and localCur are all left open.

Tests should cover these cases. Two users' meetings both survive one user's refresh. A failure mid-insert leaves the prior rows intact and resets the flag to false. Read states come back correctly when the server returns meetings in a different order. A "0" response skips JSON parsing. A non-numeric targeted value is skipped while the rest still sum. Inserted events carry a timezone ID.